Signing in a test user is done through a helper that sits in the start test package, so tests in other packages depend on it awkwardly. The credentials test and the other screen tests should share one common sign-in helper that every package can reach the same way.

Today the one-time password test begins with Signed.in(), a helper that lives in the start test package (other tests import it as com.alrira.start.Signed). This file imports classes from com.alrira, such as StandIn and RetrieveLoginCredentials. Probably the sign-in helper should sit beside them, because tests in several packages need it. I plan to move it there as SignIn.user(), with the same varargs form for the footer tabs that HomeScreenTest passes in. It keeps returning LoginUserValues for InterestsTest. Here it is a one-line swap plus the import.

Every caller has to change at once. That means the stats, forced-logout, interests, account pages, home screen and after-event-hours tests. AfterEventHoursTest also chained setCanRequestMeeting("true"), which it no longer does. So I still need to check that the shared helper sets that flag by default, probably. I am also moving the text and row view helpers into a shared Screens class. The existing assertions still pin down the behaviour: a mismatched new password is refused unsent.